The dp-to-pixel conversions in the blog feed adapter still go through DensityUtils. The rest of the app is moving its screen and density helpers onto the consolidated screen utility. The adapter should keep its layout exactly as it is: a 4dp right margin after the handle icon and one 30×20dp slot for each owned-vehicle logo. The point is that this code stops depending on the helper being phased out, so that helper can eventually go away.

In `BlogMainAdapter`, when the user-info header binds, it builds a handle `ImageView` with a right margin from `DensityUtils.dp2px(4.0F)`. It then adds one logo `ImageView` per entry in `userInfo.getOwnvehicles()`, each sized with `DensityUtils.dp2px(30.0F)` by `DensityUtils.dp2px(20.0F)`, and loads it through `GlideHelper`. This is the only use of `DensityUtils` in the hunks I'm touching. The same swap is happening in `RecommendContentView`, `AddVehicleAffairBaseActivity` and `BlogTourContentAdapter`, so this file should follow suit rather than stay the odd one out.

The smallest correct step is to swap the import for `ScreenUtils2` and call its `dp2px` with the same float arguments. I'm not inlining `TypedValue` math or using `mContext`'s display metrics here, because that would break from the shared helper the other files use. I still need to confirm that `ScreenUtils2.dp2px(float)` exists, is static, returns `int`, and rounds the same way `DensityUtils` did. If it doesn't, the 4dp margin and the logo boxes could be off by a pixel. There are no behaviour changes to test beyond that. A quick check that `ScreenUtils2.dp2px` returns the same value as the old helper for 4, 20 and 30 at a couple of densities would pin it down.